The dashboard's insight pager never shows real glucometer content. The glucometer prompt card is always hidden, the glucose summary card always gets nothing, and tapping the glucometer card opens the guidelines instead of starting device pairing. Users with no paired device should see a card inviting them to connect one, should be able to dismiss it, and should get pairing when they tap it. Users should see their glucose summary. Separately, pull-to-refresh does not update the story list or the other dashboard data, so refreshed content never appears until the screen is reopened.

Right now `DashboardContent` passes `showGlucometerCard = false`, `summary = null` and a no-op close handler to `InsightPager`, and routes the card click to `showGuidelines`. The pager already supports the glucometer card and the summary card. The fragment simply never feeds them. I am adding a `glucoseSummary` LiveData on the view model, built from `InsulinRbsRepository().getGlucoseSummary(null)` and rebuilt in the refresh path like the other sources. The pager then gets `summary.value?.data`. The card shows only when `deviceDataLiveData` is null or empty and the user has not closed it. Tapping it calls `handler.connectDevice()`.

The refresh bug comes from how the view model refreshes. It reassigns `stories`, `dashboardDetails`, `linkedRequests` and the rest to fresh LiveData instances, then bumps `refreshCount`. The fragment observes `viewModel.stories` once in `onCreateView`, so it stays attached to the first instance and never sees refreshed stories. I could make the view model expose stable LiveData backed by a switchMap on a trigger. That would mean reworking every source the view model reassigns. The lighter fix is to re-observe `stories` inside the `refreshCount` observer. `refreshCount` starts at 0, so the first observation still happens immediately. Older instances keep their observer, but they probably won't emit again. Still, I want to check that a stale emission can't re-run `sortStoriesByWatched` with old data.

Compose has the same issue. `observeAsState()` is keyed to whatever instance is read during composition. Without a state change, `DashboardContent` doesn't recompose after a refresh and keeps the old sources. Reading `viewModel.refreshCount.observeAsState().value` at the top makes each refresh trigger recomposition, which picks up the new `userDetails`, `dashboardDetails`, `sortedStories()` and `glucoseSummary`.

The dismiss flag, `glucometerCardClosed`, is fragment-level `mutableStateOf`. It survives recomposition but not fragment recreation, and that is acceptable for now. Tests should check that the card is hidden once a device is present or after closing it, that the summary shows after refresh, and that stories update after a swipe refresh.